When the server's device-list response lacks the expected data, or parsing fails, the KJB device screen keeps showing stale devices from an earlier load. The list should be cleared and the empty-list view shown, so users never see outdated devices.

The parsing method clears deviceSyncs, builds a JSONObject from the response, and reads the "data" array with optJSONArray. It then takes the element at index 1 and reads its "device_list". If "data" is missing, optJSONArray returns null and the next call fails with a NullPointerException rather than a JSONException. That escapes the catch block, which today only prints the stack trace. Even when a JSONException is caught, nothing resets the UI, so the adapter keeps showing whatever it held before and second_kjb_device_lv stays visible.

I'm switching to getJSONArray so a missing "data" key throws JSONException and lands in the same handler as other malformed input. I prefer that to adding a separate null check. In the catch I clear deviceSyncs and, only if adapter is non-null (it may not exist on a first failed load), pass the empty list to it. Then I hide second_kjb_device_lv and show device_list_null. A test should feed responses without "data", with too short an array, and with no "device_list", and check that the empty view appears and no old entries remain.